On the upload file list, rows for image files are meant to show a small thumbnail of the picture, but the lookup treats the file's name as a content URI. The thumbnail never appears correctly, and the row can break when the lookup finds nothing. Image rows should show a micro thumbnail when the phone's media store knows the picture. Otherwise they should fall back to the normal type icon.

In the adapter's getView, when getMIMEType of the file reports "image", the code parses f.Name with Uri.parse and queries the content resolver with that. It calls moveToFirst without checking the result, then reads the _id column to call MediaStore.Images.Thumbnails.getThumbnail. f.Name is a file name, not a content URI. So the query returns null or an empty cursor, and the _id read fails. Instead I look the picture up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=?" bound to f.strPath. I keep the same "_id" and "_data" columns. This uses the media store's own path column, as the album screen already does when it reads DATA, and avoids guessing at URI forms.

To handle the edge cases I declare the cursor outside the image branch. The thumbnail code then runs only when the cursor is non-null and moveToFirst succeeds. An unindexed picture or a non-image file keeps the type icon. The cursor probably should be closed afterwards, which still needs a look. A test should cover two cases: an image the media store has indexed gets a thumbnail, and an image it has not indexed shows the icon without crashing.